The MFA factory classes don't build cleanly against the rest of the dependency graph. They all share one auth-manager holder, but each declares its element type differently, so the same holder can't be passed between them. The fallback to the default auth manager no longer refers to a usable instance. The lazily resolved dependencies handed to the token repository and MFA manager constructors come out as untyped lazies. The auth-manager lookup also reports a nullable result even though it always produces a manager. I want these factories to compile, share the holder freely, and hand out a non-null auth manager.

Today MfaManagerFactory takes its holder as Ref.ObjectRef<InternalAuthManager?>. It passes that same holder on to MfaTokenRepositoryFactory, MfaComponentFactory, LazyDependencyProvider, ServiceProvider and ServiceFactory. ServiceFactory3, though, declares its holder as Ref.ObjectRef<Any?>. Ref.ObjectRef is invariant, so one shared holder can't satisfy both signatures. I'm typing every factory's holder as Ref.ObjectRef<*> so any of them can accept it. The element then reads as Any?. In getInternalAuthManager that value only flows into the local stored, which is already Any?, and gets cast on the way out, so nothing else needs adjusting there. ServiceFactory3 already casts its element explicitly. I could pick one concrete type parameter and make everyone agree, but the graph is built from many small function objects, and the star projection is the least invasive choice.

The fallback currently stores the bare DefaultAuthManager. That reference apparently no longer yields an InternalAuthManager value. Probably DefaultAuthManager is now a class that exposes its singleton through an instance member, so I'll store DefaultAuthManager.instance. Either the supplied manager or the default is stored under the backtick-laden key, so the slot is never null after the first resolution. The caching behaviour stays the same: the holder is consulted only when nothing is stored, and the value is unwrapped on both paths. The same fix has to go into MfaDependencyProvider, MfaTokenRepositoryFactory and ServiceFactory3.

Since the stored value can't be null, getInternalAuthManager can return InternalAuthManager and cast to the non-null type. One edge case needs a look. If SingletonRegistry.unwrap ever maps a stored sentinel back to null, the non-null cast will now throw where it used to pass null along. I need to check unwrap before relying on this. MfaDependencyProvider's properties keep their nullable type for now.

The constructor arguments are the other problem. Each factory is a () -> Any?, so lazy(factory) produces Lazy<Any?>. RealMfaTokenRepository and RealMfaManager presumably want a Lazy of a specific type. Casting at every call site would scatter unchecked casts, so every lazy(...) in these factories becomes typedLazy(...). I need to confirm that helper exists, or add it, and that it keeps the deferred, first-read semantics the comments describe, such as MfaComponentFactory case 14 falling to its else branch only when read. MfaDependencyProvider also still reads container.singletonRegistry, while the others use container.lazyCache. It should go through lazyCache too. Otherwise it would cache the auth manager in a different registry and create a second instance.

A test should pin down a few things. With a null holder element, cases 2 and 11 both return DefaultAuthManager.instance. Setting the element afterwards doesn't change what is returned. With a supplied manager, that exact object comes back. The MfaDependencyProvider and MfaManagerFactory lookups return the same cached instance. Building the repository in cases 1, 5 and the else branch doesn't invoke the inner factory until the lazy is read.